When a recycled row in the exercise cycle tags list is bound again, its inner tag list keeps the exercise cycle and click listener from the first bind on that view. Taps and displayed state can therefore belong to the wrong cycle. Each bind should reflect the current cycle and listener.

Today onBindViewHolder reads holder.tagsView.adapter as a TagAdapter. It builds a new one only when none exists, and at that point it also sets the adapter and adds the divider. On later binds it reuses that inner adapter and only refreshes the tag list. So the adapter keeps the cycle and clickListener it captured on the first bind. That is stale once the outer adapter gets a different exerciseCycle or listener, or when recycling is involved.

My fix: when an adapter already exists, I build a fresh TagAdapter with the current exerciseCycle and clickListener and assign it to tagsView. The creation path in kotlin.run stays as the one place where the divider is added, so dividers don't stack up on rebinds. Making the cycle and listener mutable inside TagAdapter is a possible alternative, but it would mean changing that class. The tag list refresh that follows probably works on whichever adapter is current; I still need to confirm that. A test should rebind a holder with a different cycle and listener and check that clicks reach the new listener. It should also check that the item decoration count stays at one.